The popup web screen code calls Kotlin runtime helpers through short, opaque names such as i_2.f, i_2.c, l_2.a, j_2.E, p_2, h8.i_2 and w_2. Nobody reading it can tell that these are null checks, the Unit value, result failure checks, function interfaces, suspend lambdas and reference holders. That makes the Twitter OAuth callback and the coroutine effects hard to review or change safely. The screen and the other classes that use these helpers should call them by their standard Kotlin names. Behavior must stay exactly the same.

PopupWebScreen does three things. It runs a suspend block that posts the url parameter into popupWebViewModel.mutableUrl, keyed on the Unit value. It runs a second block, keyed on the loading state, that calls navigator.reload(). It also builds a handler that parses the OAuth callback URI and exchanges the verifier for an access token. Each of these goes through runtime helpers with unclear names. i_2.f takes a value and a parameter name and is plainly a parameter null check. i_2.e is the same for expression results, i_2.c is a bare not-null check, and i_2.a compares visibleState against Boolean.TRUE. l_2.a is returned from every block, so it is the Unit instance. j_2.E sits at the top of every invokeSuspend, where a result failure check belongs. The inner classes _a and _b extend h8.i_2 with arity 2 and implement p_2, annotated with e_2(c, f, l, m), which is suspend lambda debug metadata. That means f8.d is Continuation. m8.j_2 with arity 1 or 2 is Lambda, l8.l_2 is Function1, and w_2 with its field a is an object reference cell.

The cause is simply that these names say nothing about their role, and the same names (i_2, l_2) even collide with unrelated classes such as z.i_2, the composer wrapper, and n.l_2. I want the file to use Intrinsics, Unit.INSTANCE, ResultKt.throwOnFailure, SuspendLambda, Continuation, DebugMetadata, Function1, Function2, Lambda and Ref.ObjectRef directly. I will fix the imports to match. The androidx.emoji2 import, the b8, f8, h8, l8 and m8 imports all go once nothing uses them.

I could add a thin local wrapper layer that forwards to the short names. That would keep two vocabularies alive, though, and still hide what runs. Mapping each call one-for-one onto the standard API is smaller, and it keeps every call site doing the same thing. I am leaving the helpers I cannot name with confidence, such as u8.i_2.A0, u8.i_2.D0, m_2.X0, b5.e_2.N, n.l_2.c, v0_2.d and the a2.b_2.l state readers. Guessing at those would risk changing semantics.

There are edge cases in the casts. create now returns a raw Continuation cast instead of the double cast to d of l_2, and navigatorEffect is cast to Function2 when it is passed to v0_2.d. Both behave at runtime in the same way as before. The OAuth handler passes requestTokenResult and accessTokenResult into TwitterLoginCallback. Once they become Ref.ObjectRef, that constructor's parameter types probably need updating to match, and that still needs a look. The same goes for any code that reads their element field where it used to read a. The early returns have to keep returning Unit.INSTANCE: when parts has fewer than 2 entries, when fields has fewer than 3, and when the request token is present and does not match oauth_token.

The same helpers appear elsewhere. The app.prefs continuations (DeleteNotificationUrlContinuation, SaveUuidContinuation, SaveVisitorIdContinuation) use the same h8.i_2, f8.d, l_2 and j_2.E pattern. They should get the same treatment so the project uses one naming throughout. The DebugMetadata class strings must stay byte-for-byte identical, because they identify the coroutine frames.

A test should pin the behavior, not the names. Composing the screen should post the given url to mutableUrl. A change in loading should trigger one reload. Passing null for url or onClose should still throw a null-parameter exception with the names "url" and "onClose". For the callback handler, a URI with too few query parts or fields, or a mismatched oauth_token, should return without enqueuing a request. A well-formed callback should write the verifier into TwitterConfig.DEFAULT.accessVerifier and enqueue requestAccessToken.